Fragments that watch view-model LiveData, such as the family details screen, subscribe through an in-house `unnamed.LiveDataObserver` wrapper. We want them to use the standard AndroidX lifecycle observer, so the screens depend on the framework type rather than an unclear internal one.

Right now `FamilyDetailsFragment.onViewCreated` subscribes to `getFamilyMembersDetailsMutableLiveData()` with the view lifecycle owner, and passes an anonymous `unnamed.LiveDataObserver<List<FamilyMembersDetails>>` that overrides `onChanged`. The wrapper's role is unclear. `observe` on LiveData takes an `androidx.lifecycle.Observer`, and the anonymous class only implements `onChanged(T)`. So I can make it an `Observer` directly. The body and the binding to `getViewLifecycleOwner()` stay exactly as they are. Keeping the wrapper or adding an adapter around it would just keep the unclear dependency.

The same swap runs across the onboarding fragments, for example `FamilyContactDetailFragment` and `DriverAndVehicleDocumentsRejectedFragment`, so they all match. Some of those also need other fixes, such as the `e(...)` and `d()` calls becoming `observe` and `getValue`. Here it is only an import and a type change. I still need to check whether anything else uses `unnamed.LiveDataObserver` before anyone removes it. A test should check that emitting a family-member list still reaches the fragment's `onChanged` and that updates stop once the view is destroyed.